When the system recreates the login fragment, for example after a rotation or after the process is restored, its sign-in and sign-up screens get no login-completed listener. Finishing a login afterwards then tells nobody. A recreated login screen should report a completed login to the same place as a freshly opened one.

Right now `newInstance` keeps the `OnLoginCompletedListener` in a field, not in the arguments bundle. So a fragment the system rebuilds through the default constructor has `mOnLoginCompletedListener` null. In `onCreate` that field goes straight into `getSignInFragment` and `getSignUpFragment` on the main template, so both children receive null. Putting the listener in the bundle is not possible, since an arbitrary callback cannot be saved there. The comment does not say the fragment is created by a parent that passes itself as the listener. If that holds, the parent is exactly what `getParentFragment()` gives back after recreation. I'll fall back to that in `onCreate`, before building the children, and only when the field is still null. That keeps the explicit listener from a fresh `newInstance`.

There is an edge case. If the fragment is ever hosted without a parent fragment, the fallback stays null, as it is today. If the parent does not implement the interface, the cast fails. I should probably check every caller of `newInstance` to confirm each one passes its own parent fragment. A test should recreate the host, finish a sign-in, and assert that the parent receives the completion.